The standby banner view model no longer compiles against the current StandbyBannerData, whose constructor parameters now have different names. Callers also reach the banner data through a separate getter. The banner should build as before, and callers should read the data directly as a property.

StandbyBannerViewModel builds a StandbyBannerData from the standby segment. A null segment yields null. Missing flight or airport codes become empty strings, and the raw depart time passes through unchanged. It passes the values by named arguments flight, originAirportCode, destinationAirportCode and rawDepartTime. The data class now takes flightNumber, originCode, destinationCode and flightDateTime, so those named arguments have to be renamed. The mapping itself and the null and empty-string defaults stay the same. Several other builders in the project appear to be going through similar parameter renames.

The private standbyBannerData plus getStandbyBannerData() is just a Java-style getter. Making the val public lets Kotlin callers use standbyBannerData directly, so I drop the function. Any call sites still using getStandbyBannerData() need a look. Java callers keep the same getter name. showStandbyBanner is unchanged. A test should confirm that null fields map to empty strings, that the depart time carries over, and that the banner shows only when both the data and the segment exist.